The session field that holds the special drafts mailbox is called lastDraft. That name suggests the most recently saved draft message, not the folder that holds every draft. The counter used to hand out new draft UIDs is called lastDraftUid, though it holds the next value to use. Readers of the controller, composer and screens misread what these fields hold. Rename them so each name says what it is. No behaviour should change.

MailSession opens a mailbox with the DRAFTS_MB_ID id when an account key is present and flags it isDraft. It stores that mailbox in the public field lastDraft. In MailController, showArticle, markRead, sendWithAttachments and openReply all read lastDraft as "the drafts mailbox". They show it in the list view, release or restore it through the listener, or bail out when it is null. So the field is a folder, and its name misleads. The private counter lastDraftUid is post-incremented in nextUID, so it really holds the next UID. The helper updateLastDraft loads stored drafts and the stored UID, so it should be named for that loading.

I am doing a plain rename: draftsMailbox, nextDraftUid and loadDrafts. I am not adding an accessor. The field is already read directly across many classes, and an accessor would widen the change for no gain. Null checks must stay exactly as they are. A session without an account key never opens the drafts mailbox, and these callers depend on the null.

Every use of the public field has to move together, or the build breaks. That means MailController, MessageComposer (the count limit and the canSaveDraft check), MailboxController, BaseScreen.saveDraft and the comment in MailSession that refers to the helper. The test harness probably reads the field by its string name, so a compiler will not catch it. ComposeRun's reflective lookup must change to "draftsMailbox", or drafts() will fail at runtime. Tests should pin down that drafts() still returns the saved subjects, and that new drafts keep receiving increasing UIDs.